The request model classes in the templates package, AddressTemplate among them, guard every constructor argument and setter value with a call to `h_2.b` from a package named `l.z.d`. What that helper does is unclear, and the code depends on it in place of the Kotlin runtime that it probably stands for. I want these classes to use the standard Kotlin runtime parameter check. Readers should be able to see at a glance that null values are rejected. The behaviour must stay the same: all four address values, line2 included, are still required.

Right now every setter on AddressTemplate calls `h_2.b(value, "<set-?>")` before it assigns the field. The four-argument constructor calls `h_2.b` once per argument and passes the parameter's own name: "line1", "line2", "city", "postcode". The call shape, a value plus a label, and the class comment saying all four values must be supplied suggest this is probably a null check on parameters. The name tells a reader nothing, though, and it ties the class to a package whose purpose is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with exactly the same label strings. That keeps the "<set-?>" convention for setters and the real parameter names for the constructor, so any failure still points at the same argument.

I'm not switching to `Objects.requireNonNull`, and I'm not dropping the checks. Either choice could change the exception or its message, and dropping them would quietly loosen a contract the class doc states explicitly. The same swap has to happen in LoginTemplate, BankAccountValidationResponse, ActivateTemplate, AuthTokenTemplate and ClientTokenResponse. Where those files also use `e_2` and `@c`, those become `DefaultConstructorMarker` and Gson's `SerializedName`. AddressTemplate needs none of that. Other classes that still import from `l.z.d` need a look too. A test should show three things: building an AddressTemplate with a null line2 fails with a message that names "line2", passing null to any setter fails, and non-null values are stored and read back unchanged.